The PDF password dialog's confirm button, and the listeners around it, validate input through a helper class with the unclear name `w7.lm` and methods named `h`, `b` and `e`. Nobody reading these listeners can tell what each call checks without opening that class. This makes the password, confirm and share-versus-save logic hard to review and easy to misread. The same null checks and equality tests should be expressed with the standard Kotlin runtime helpers the project already depends on, so they read plainly. Dialog behaviour must stay exactly as it is.

The confirm listener has two modes. Mode 0 serves `GroupDocumentActivity` and mode 1 serves `TabMainActivity`. Both start by calling `lm.h` on every captured value: the two `EditText`s, the activity, `saveOrShare`, the dialog and the names. Each call passes a label such as "$etEnterPass" or "this$0". The code then uses `lm.b` four times. It checks that neither field's text equals "", then that the password text equals the confirm text, then that `saveOrShare` equals "share". From the arguments and how they are used, `h` is probably a parameter null check and `b` a null-tolerant equality test. I still want to look at `w7.lm` itself to confirm this before relying on it.

The problem is readability, not behaviour. `lm.b(a, b)` says nothing at the call site. The comments around it have to explain that the match is exact with no trimming, so "abc " and "abc" differ. The Kotlin runtime already provides these operations under descriptive names. `Intrinsics.checkNotNullParameter(value, name)` matches the `h` calls, `Intrinsics.areEqual(a, b)` matches `b`, and `Intrinsics.checkNotNull(value)` matches the single `lm.e(bitmap)` in the saved-document preview listener. Switching to them means each condition states its intent. That in turn lets the surrounding comments focus on the dialog's rules instead of decoding helpers.

One alternative is to write plain Java, using `Objects.requireNonNull` and `String.equals`. I prefer `Intrinsics`. It keeps the label strings such as "$etEnterPswrd" attached to each check, so any failure message stays as informative as before. It also keeps `areEqual`'s tolerance of nulls on either side, which a bare `.equals` on a possibly-null receiver would lose. Another option is to rename `lm` and its methods in place. That would leave a project-local copy of runtime functionality. The Kotlin stdlib is probably on the classpath already, since the activities expose a `COMPANION`, but I should verify that in the build files.

The semantics that must not drift are clear. An empty password or empty confirmation shows a toast and leaves the dialog open. Mismatched text follows the same path, and the comparison is exact, with no trimming. Only the exact string "share" starts the `SharePdfTask`. Any other value saves instead. Argument order also differs between modes and must survive untouched. Mode 0 passes "PDF With Password" first and `str` fourth. Mode 1 passes `name` first. Since `getText().toString()` never returns null, the null-handling of `areEqual` is not exercised by the field comparisons. It only matters for `saveOrShare` if a caller ever passes null, and the `checkNotNullParameter` calls guard against that anyway.

This is a sweep, not a single file. `PasswordConfirmClickListener`, `PasswordConfirmClickListener2`, `PasswordShowToggle` and `PasswordVisibilityToggle` all import `w7.lm`. Other classes probably do too, so I will search for every import and call site. Each file swaps the import for `kotlin.jvm.internal.Intrinsics` and maps every call one to one. Once no references remain, `w7.lm` might be removable, but that needs a check first for anything else that still depends on it.

Tests should cover both modes of this listener. Cases are: an empty first field, an empty second field, mismatched text, and text differing only by trailing whitespace, each of which must show the toast and leave the dialog open. Matching text with "share" must start the share task with the correct argument order for each mode. Matching text with any other value must save under the right name. A null captured argument should still fail immediately, before any task starts.